The shared HTTP callback base class is called `e_2`, and its methods and helpers have single-letter names (`b`, `B`, `i`, `x`, `y`). Because of that, callers such as the poster loader are hard to read and maintain. Give the class and its members descriptive names across the codebase, with no change in behaviour.

PosterLoader fetches an image on a background thread through the shared OkHttp client. That client is a static field on `com.bumptech.glide.e_2`, whose name tells a reader nothing. The same class is also the base for callbacks like SearchCallback and PlayCallback. Its helpers `b(name)` and `B()` return a cache file and the download directory. Its overridable hooks `i`, `x` and `y` fire on error, on done and on success with a body. I'm renaming the class to HttpCallback and the members to cacheFile, downloadDir, onError, onDone and onSuccess. The package stays as it is, so only identifiers change.

Every reference has to move together, or the build breaks. That covers imports, `extends` clauses, anonymous subclasses, fully qualified uses in the click listeners, PlayerSettings.check, and the tests. An override left under an old name would not fail to compile if a same-signature default still exists; it would just stop being called. So overrides need an `@Override` check. The existing search and user tests should still pass unchanged apart from the new names.